The details screen's sticker-saving code reaches the image loading library through short, unclear names such as d_2, com.c.a.b.d.a and com.c.a.c.b, as other screens and the tests do. Nobody can tell what these calls do without digging. The same behaviour should be written against the library's normal, readable public API, so the save path can be understood and maintained like the rest of the app.

Today, when saving, DetailsActivity deletes any existing target file. It then asks d_2.a().b().a(imageUrl) for a cached file and opens it if it exists. Otherwise it opens a stream through com.c.a.b.d.a(context).a(imageUrl, null); either way it copies the stream into the file with com.c.a.c.b.a(is, os, null), and closes the output in a finally block. Judging by how MainActivity and the adapters are being moved over, these calls probably correspond to the singleton loader's disk cache lookup, the base downloader's stream fetch and the stream-copy utility. So I map them to ImageLoader.getInstance().getDiskCache().get, new BaseImageDownloader(getApplicationContext()).getStream and IoUtils.copyStream.

I keep the control flow exactly as it is: cache first, download on a miss, null check on the stream, and the same closing order. Only the names change. This file can't move alone. MainActivity's loader setup, the adapters' display options and listeners, and DetailsActivityTest's cache eviction through ImageLoader.getInstance().getDiskCache().get(GRIN).delete() must all use the same API. The build also needs to pull in the readable library. The test should keep proving that a cache miss still falls back to downloading and yields a preview.